Several identifiers across the scanner code are misspelled or meaningless: optOews, rightTopPint, datatimeNow, timstamp, the, getAllFileInFolder2 and others. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In ScanViewModel, both places that build a Page pass the page's position under the named argument optOews. One passes index + 1 and the other passes pageCount. That name means nothing. It comes from the batch-crop Page factory, whose parameter is also called optOews and is forwarded positionally into the full Page constructor. I am renaming the factory parameter to pageIndex. Because these calls use named arguments, the two call sites here have to change in the same step, or the code stops compiling. The values passed in stay the same. Only the label changes.

The rest of the work is the same kind of cleanup elsewhere. It covers rightTopPint in ScanView, scanFileForledName in PageCaptureViewModel, datatimeNow in SolveRexViewModel, and a lambda parameter named the in TagSelectViewModel. In ScanFolderViewModel it covers timstamp, trashExportFile (really the export's ContentValues) and getAllFileInFolder2. These are local or private names, so nothing outside their files should break. I should still search the project for any other named-argument uses of optOews. A test only needs to confirm that pages keep the same index values and that everything builds.